The GRASP driver in SandwichFluorescenceGRASP keeps a `currentsize` variable that it sets before the local-search loop and updates after each pass, but never reads. It is dead state that clutters the loop and suggests a stopping rule that does not exist. It should be removed without changing behaviour.

In the main loop I copy `solution` into `solution2` and record its size twice, as `original` and as `currentsize`. Inside the inner block I replace `solution2` with the result of `spf.localGRASP` run with a `RandomSelector(k)`, print how far `original` shrank, and then assign `currentsize` again. As far as I can tell from this file, nothing ever compares or prints `currentsize`. The printout reads `solution2.size()` directly, and the check that follows uses `spf.checkSolution`. The variable only looks like leftover scaffolding for a convergence test.

I could wire it into a real stopping condition, but that would change how many passes run, which this task does not ask for. Deleting both the declaration and the assignment is the minimal, behaviour-preserving fix. I still need to confirm that no later part of the method reads the variable. No test can observe the difference beyond the code compiling and the same log and console output appearing.